On the performance screen, the block-log list can end up wrong when a load starts while another is still running. The list's data is replaced from a background thread, so it can change while the UI is drawing it. When two loads overlap, whichever query finishes last wins, even if it is the older one, which can leave stale logs on screen. Only the most recent request's results should be shown, and the data should change only on the UI thread.

Right now loadBlockInfos shows a loading message and starts a new thread. That thread calls PerformanceDbHelper.queryBlockLogs and assigns the result straight to blockInfos. Only then does it call refreshAdapter. So the adapter's backing list is swapped off the main thread, and a ListView can read a list that changed without being notified. The method's own comment already admits that overlapping loads are not ordered, so a slow earlier query can overwrite a faster later one. I keep the database read on the worker thread. I hand the result to runOnUiThread, and only there do I assign blockInfos and call refreshAdapter.

For ordering I use a generation counter, loadGeneration, an int field on the adapter. It is bumped on the UI thread each time a load starts, and each thread captures its value as a final local. The UI-thread callback applies its result only if its generation still equals the field. Because the counter is read and written only on the UI thread, it needs no volatile or lock. I prefer this to cancelling or joining earlier threads. Those threads may still finish their queries, but the wasted work is harmless. I also update the method's comment to say only the latest load is applied.

A test should start two loads where the first query resolves after the second. It should check that the adapter ends up with the second result and that blockInfos is only assigned on the main thread.